The "more" list screen doesn't build. Its grid setup, its network request and its item parsing no longer match the current layout manager, the Volley API and the item model. The map and addons list screens have the same problems. I want the screen to compile again, show items in a two-column grid, and load from the shared data URL when online. Offline loading from local data must keep working.

ListMoreActivity builds its grid with `new GridLayoutManager(this)`, which has no matching constructor. It needs a span count, and 2 matches the other list screens. The online branch builds its request through `com.android.volley.toolbox.j` and queues it via `l.a(...).a(...)`; both names are unclear. I'll replace them with a `StringRequest` using `Request.Method.GET` and `androidx.appcompat.a.dataUrl`, queued through `Volley.newRequestQueue(...).add(...)`, as in the map and addons screens. The offline branch still calls `loadItems()`. In the parser the item fields are moving to `imageUrl` and `url`, so "image" and "link" must map to those. The JSON keys stay the same, and a missing key still ends the load without showing any items.

Because `StringRequest` hands back a String, `MoreResponseListener` probably has to take and parse a String body. I'll check that, and check that it still closes the dialog. The item model and any adapter reading `image`/`link` probably need the same rename. A test should confirm the screen compiles and shows two columns, maps "image" to `imageUrl` and "link" to `url`, and falls back to `loadItems()` offline.